The reply-parsing loops that walk a "~"-separated server response name the separator position differently in each screen (i1, i, e2, indexofPipe, though the last one actually holds a tilde). I want one clear name everywhere, so readers see what the index means and the screens read alike.

In the delivery-performance loop, the position of the next "~" is held in i1. It is used to cut the current row off ReturnValue, which is split on commas and passed to addDetailRowToTable with 23. Then it is used again to move past the separator. Other screens do the same thing under i, e2 and indexofPipe, and indexofPipe misleads because it finds a tilde, not a pipe. I'll rename the variable to tildeIndex at both uses and leave the loop logic alone.

Behaviour must not change. A row without a trailing "~" still makes indexOf return -1 and substring throw into the existing catch. Where a comment names the old variable, as in VehiclesNearME and VehicleLogStatement, the comment must be updated too. VehicleLogStatement has two loops that each declare the variable, so both need the new name. No new test is needed beyond checking that a well-formed reply still renders the same rows.